The waybill (resi) detail screen crashes or fails silently for some tracking responses. If a response has no "manifest" array, the "not available" message never appears. If a manifest entry's date is not in year-month-day form, the screen fails while building the rows. Users should get the failure message or a readable date instead.

Right now `order.getJSONArray("manifest")` throws a JSONException when the key is missing or not an array, so the `manifest==null` branch below it, which hides `layoutSuccess` and shows `tvFailed`, can never run. The exception probably lands in an outer catch and the user sees nothing useful. Switching to `optJSONArray` returns null in those cases, so the branch I already have does its job. I don't need a new error path.

The date conversion is the other problem. When `manifest_date` doesn't parse with "yyyy-MM-dd", the ParseException is caught and `dt` stays null. Then `format.format(dt)` is called with null, which throws. I could skip the row or substitute a placeholder. I'd rather show the date string exactly as the server gave it, so the user still sees when the event happened. The comment above the parse needs updating to match. Tests should cover three cases. A response without "manifest" should show `tvFailed`. A well-formed date should render as dd-MM-yyyy joined with the time. An unparseable date should appear unchanged, with no crash.